The firmware-update screen for the smart mouse sets its start-update button's background through a one-letter delegate call, `g`. So do many other screens that tint buttons and tabs, using `g`, `p` and `q`. Nobody can tell from those names what the calls do. Call sites should use readable names for background colour, stroke colour and stroke width. Button behaviour must stay exactly as it is now.

In this activity the button's state handling toggles `startUpdate.isEnabled`, then paints the background through `startUpdate.delegate.g(...)`: c_e8e8e8 when disabled, c_000000 when enabled. The text colour is set alongside, c_999999 when disabled and c_fff000 when enabled. The same `g` call appears once more where the newer-version info is shown. The other call sites use the delegate the same way, and `MallInvocingActivity` also uses `p` for stroke colour and `q` for stroke width. The names carry no meaning, so every reader has to look up the delegate to learn what it paints. I'll call `setBackgroundColor` on the delegate, and on the other screens `setStrokeColor` and `setStrokeWidth`. Those names say what happens, and I expect the delegate class exposes them or is being given them. That still needs a check.

This is a pure rename. The colours, the enable flags and the text colours stay the same. The Java callers go through `getDelegate()` and the Kotlin ones through `delegate`, including the null-safe `?.` chains in the pop windows, and each form has to keep compiling. Any other remaining `g`/`p`/`q` users have to move too or the build breaks. A test should pin that each state still yields the same background colour and enabled flag.